The recomposition wrapper for the address edit screen and the order chat screen no longer matches how those screens are called elsewhere. It uses a differently cased address function name and passes the composer wrapper itself. Both branches should invoke the screens the same way the navigation routes do, so the code builds and restarts correctly.

Today case 0 of ComposeWrapperC calls AddressScreenKt.addressEditScreen with a lowercase name. The navigation route lambda calls AddressScreenKt.AddressEditScreen, so the wrapper probably points at a name that does not resolve. Both case 0 and case 1 also hand `composer` straight to the screen. Callers of ChatScreens, AddressScreenKt, ProfileScreens and WalletScreenKt elsewhere now pass `composer.real`, so these screen entry points probably expect that underlying instance. The fix is to use the AddressEditScreen name and pass `composer.real` in both branches. I keep the controller, the message and the N.d_2.X($$changed | 1) flags exactly as they are.

I am not applying `.real` everywhere. OrderScreensKt calls in other files still take the plain composer, so only this group of screens changes. I leave case 2 onward alone. A test should check that recomposing each variant reaches the right screen with the same controller, message and updated flags.